Screens such as MarkdownTestActivity's folder view and PersonalNoteListActivity need the notes of a single category, shown newest update first. NoteCloudService gives no way to ask for one category's notes. Callers must fetch every note and filter and sort it themselves, and each caller can do that differently.

NoteCloudService has listAllNotes, which hands back every NoteBean through a ResultCallback. There is nothing narrower. So a screen that shows one folder has to do the category filtering and the ordering itself. I'll add a default method on the interface that asks for a categoryId. Putting it on the interface means no implementation has to change, much like the search defaults being added to WeekStore. The default calls listAllNotes and keeps items whose categoryId equals the one asked for. It then sorts descending by updateTime and passes errors through unchanged. Doing this on the server would need a new endpoint and would touch every implementation.

A null data result must give an empty list, not a crash. updateTime goes through String.valueOf before comparing, so a null time becomes the text "null" and no NPE is thrown. The ordering is only right if updateTime strings sort chronologically, which probably holds but still needs a check. Tests should cover the category filter, newest-first order, a null result becoming an empty list, and error passthrough.